The response-handling code in AudioAppPageOne is hard to read because its local variables carry scratch-style names: handler1 where there is only one handler in scope, tmpQuestionString and tmpAnswerString for the lowercased Houndify transcription and spoken response, and tempQuestionArray and tempAnswerArray for their split words. These names suggest throwaway values, or a second handler that does not exist, and they make the bad-word filtering and the delayed playback harder to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same text spoken, the same filtering, and the same timing.

Right now two separate places in the activity create a local Handler named handler1 and call postDelayed on it. One is inside the runOnUiThread block after showColorAnimation, with the 2000 ms delay that matches the background animation. The other comes after the TextToSpeech speak call that uses QUEUE_ADD. Neither scope has a second handler, so the "1" only hints at a sibling that does not exist. The response callback reads the first disambiguation choice's transcription and the first result's spoken response, lowercases both, and keeps them in tmpQuestionString and tmpAnswerString. It then splits each on whitespace into tempQuestionArray and tempAnswerArray and checks every token against Constants.getBadWordsList().

These values are not temporary. They are the question and answer the whole method works on. They are used in the "didn't get" check, in building questionString and answerString, and in the per-word loops. Calling them tmp adds noise and makes the code look less stable than it is.

I will rename handler1 to handler in both places. Each is a final local in its own enclosing block, so the two names do not clash. I will rename tmpQuestionString and tmpAnswerString to question and answer, and the split arrays to questionWordArray and answerWordArray. I am not touching the fields questionArrayList, answerArrayList, questionString, answerString and remainString. Those are members that other methods such as separateWord probably use, and renaming them would spread the change further than needed. I am also deliberately not changing logic here, even though the comment says only getResults() is checked for emptiness and the code reads get(0) from getChoiceData() without a guard. That is a separate concern.

The main risk with a pure rename is shadowing or capture. The new locals question and answer must not collide with a field or parameter of the same name in that method or in the anonymous listener class. I still need to confirm that no member called question, answer or handler exists in the enclosing classes. If one does, the local quietly hides it, which could confuse later readers, though the behaviour would not change. The handler locals are only used inside their own blocks, and the anonymous Runnables refer to nothing named handler1, so no captured reference breaks. I also need to update every use of the old names within their scopes, including the if condition, the concatenations into questionString and answerString, the split calls, the enhanced for loops, and the !answer.equals("") guard. A missed one would fail to compile, so the compiler will catch any gap.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Comments that mention the lowercased text and the bad-words list still read correctly with the new names.

For tests, the aim is to show that behaviour is unchanged. A response whose answer contains "didn't get", or whose question or answer is empty, should still produce the "Sorry, I didn't …" word list. A valid response should still fill questionArrayList starting with "The", "question", "is" followed by the filtered words, and answerArrayList the same way with "answer". A response containing a listed bad word should still abort playback and make the controls visible again. The delayed postDelayed callbacks should still fire after the same delays.